Three problems in how scene conditions are translated into display text. Conditions on rolling gate and screen motor devices get no motor-state text the way curtains, DooYa motors and window pushers do. The universal sensor's triggered state reads "检测异常" where it should read "触发". For products 3132 and 3119, air-quality conditions under any key other than PM25 show one level too low, because that popup has no 优良 option and its first action means 正常. Users see wrong or missing condition descriptions.

In the motor branch of the device-subtype switch, ZIGBEE_CURTAIN, ZIGBEE_DooYa and ZIGBEE_WindowPusher all fall through to the MotorCondition.ConditionValue handling. ZIGBEE_RollingGate and ZIGBEE_SCREEN are also motors, so the simplest fix is to add them as case labels in that same group. They then get the same handling, with no duplicated code. I should check elsewhere whether those subtypes are matched by another case in this switch, because a duplicate label will not compile. The universal sensor fix only changes a label: action 1 becomes "触发", and action 2 stays "正常".

For productId 3132 and 3119, the code currently maps action 1 to 5 onto 优良, 正常, 偏高, 超标, 严重污染, whichever key it is. The PM25 key matches that list. The pollution-sensor popup has no 优良 entry, though, so its action 1 should mean 正常. I could write a second if-chain for that sensor, but a local level variable that starts at action and is raised by one in the non-PM25 branch keeps a single mapping. The existing selectDeviceId switch already happens in that branch, so the offset goes there too. An edge case: a pollution action of 5 becomes level 6, matches nothing, and leaves conditionHandle unset. That matches the four-entry popup, so it is fine.

Tests should cover these cases. PM25 action 1 gives 优良 and action 5 gives 严重污染. For other keys, action 1 gives 正常 and action 4 gives 严重污染. Universal sensor action 1 gives 触发. Rolling gate and screen conditions produce the same text as a curtain would.